Mapping an EObject's class or feature to its UML element is handled in two overlapping places, and the instance-specification copier depends on a configurable copier variant that duplicates the plain UML copier. This makes it unclear which helper is authoritative and lets the two drift apart. I want the copier and the slot rules to rely on a single lookup helper and a single UML copier base. Copying behaviour and slot-label checks must stay exactly as they are today: same instances, same slots, same references.

Today InstanceSpecificationCopier extends ConfigurableUmlCopier. Each of its hooks calls MetaclassMapper.toNamedElementIn to find the UML element behind an EObject's EClass or behind an EAttribute or EReference. Those hooks are createCopy, copyContainment, copyAttribute and the reference copy. If that element is a Classifier or StructuralFeature, the hook maps it through mapClassifier or mapFeature and builds the instance or slot. SlotRules goes through MetaclassMapper.differsFromLabel when it checks an instance's name against its class name. The lookup logic is now meant to live in RelationshipUtil, and the plain UmlCopier is meant to be the single base. MetaclassMapper and ConfigurableUmlCopier then become redundant.

The copier's own logic does not need to change, only its dependencies. I am switching the superclass to UmlCopier and pointing every toNamedElementIn call at RelationshipUtil. Keeping a thin MetaclassMapper that forwards to RelationshipUtil would keep two names for one operation, which is the duplication I want gone. Before relying on UmlCopier, I still need to confirm that it offers the same createCopy, copy hooks, mapClassifier and mapFeature the copier overrides or calls. The copy machinery underneath is also being reworked around a raw map wrapper, so that needs a look too. That wrapper delegates to EMF's Copier and routes contents back through copyObject, so subclass hooks still see every contained object.

SlotRules needs the most care. RelationshipUtil's differsFromLabel probably answers the opposite question from the MetaclassMapper version, so the call must be negated to keep the same return value. I still need to check its exact contract before settling on that. Getting the sense wrong would silently flip every label check. The empty-class-name case also matters: it stands for a missing classifier or a missing name and must behave as before.

Tests should pin down behaviour that ought not to move. An object whose EClass maps to no Classifier, or whose classifier mapClassifier rejects, stays uncopied. Unset attributes produce no slot. References resolve to copies made anywhere in the batch, because they are set only after all copies exist. A SlotRules case where name and class label match, one where they differ, and one with a missing classifier would catch an inverted negation.